The notices test for a head-photo like only checks that the like arrives over IM, is stored, and shows up in the notices with the sender's name. It never checks what happens when someone taps that notice. Tapping the row should open the sender's profile, and that profile should be for the user who sent the like. Without a check, a broken tap or a wrong user on the profile can slip through.

Right now NotifyTest pushes a head-photo like from the liker through the IM client. It waits for exactly one notice row, then checks that the row's title reads 喜欢你的头像 and its name reads Lia. It stops there, so nothing covers the tap that should take the user to the liker's profile. I want the test to go one step further. It should click the first row, let the main looper settle through SocialStart.idle, and then check the NavController from SocialStart.nav(main). The current destination should be R.id.userProfile. The fragment on screen should be a UserProfileFragment. The back-stack entry's "wid" argument should equal the liker's wid.

Checking the argument matters because landing on some profile proves little; it has to be the sender's own. I check the destination id and the shown fragment type separately, so a mismatch between the graph and the host will show up. This only needs imports for NavController and UserProfileFragment, plus an updated class comment. Whether a single idle(1) is enough for the navigation to finish still needs a look. The friend-recommendation test is being extended the same way, with a tap on a row leading to the profile. It already loops idle while the profile's list fills before it clicks the follow button. Here I only assert navigation, so a single idle is probably fine.